The video-cut save task copies the finished clip into the temp folder through a local copy helper imported from a bare `util` package. Other video screens still rely on similar helpers. The copy should instead use the shared utility library the app already depends on, so file handling is consistent and the stray helper packages can go.

Today VideoCutSaveTask.doBackground builds a destination under "/myTemp" with an ".mp4" suffix via FileUtil.generateFilePath. It copies the clip there with ImageFileCopier.copy and emits the original path, not the copy. The music and result activities do the same through their own ImageFileCopier and TimeFormatter imports, and the result screen's import comes from a different package, `utils`. These one-off helpers overlap with what com.blankj.utilcode already provides, and those activities already use it for ToastUtils. I'll switch the copy to FileUtils.copy with the same source and destination arguments. I won't add another wrapper. Emitting `path` and the destination naming stay as they are.

The other activities need the same swap, plus TimeUtils.millis2String for the seconds formatting. The stale imports, such as bean.MusicBean, have to move to their real packages. A test should check that a saved clip shows up as a copy under the temp folder, byte-identical to the source. It should also check that the emitted value is still the source path.